EventBus codes are sent and matched as bare integers such as 1118481, 2167062 and 2167074, scattered across the guess, login, threads and article screens. Nothing in the code says what a number means, and a mistyped number would quietly break the link between sender and receiver. Each code should have one named, shared definition, and every sender and receiver should use it, so the meaning is readable and the two sides cannot drift apart.

Right now GuessChampionDetailActivity sends `NdefineEntity(2167062, "", "")` from the "again" button. Its `receiveEvent` calls `httpData()` on 1118481 and `finish()` on 2167062. The same literals are repeated in GuessSingleDetailActivity, GuessResultActivity and WebViewLogin. WebViewLogin sends 1118481 with "login_success", so that code really means a successful login. The threads and article screens use their own set (2167072 through 2167079). The only thing tying a sender to its receiver is that both happen to type the same digits, and comments like "1118481 asks for a data reload" have to stand in for a name.

I'll put the codes in a constants holder in the eventbus package, next to EventBusUtil, named for what each one means: LOGIN_SUCCESS, GUESS_GAME_AGAIN, GUESS_GAME_SUCCESS, THREADS_ORDER_UPDATE and so on. Every literal then becomes a reference to its constant. I'm keeping ints rather than moving to an enum or to typed event classes, because NdefineEntity and every `getCode()` comparison already use ints, so nothing else has to change. Each constant must keep exactly its current number so that screens I haven't switched over yet still match. Other files that use these literals still need a look. A test should check that each constant equals its old value.